The onboarding rules screen is still written against the old shared fragment and tracking API. The base screens and the tracker have moved to a newer contract, and the other onboarding screens (email, profiling, app rules) are being moved with them. This one still uses the old title override, the old tracker call, the old argument access on navigation events, and the old web view binding. The rules screen should build and behave as it does now on the current API: same titles per rule type, same analytics events, same navigation after registration, same layout.

Right now RulesController overrides a getScreenTitle() function. Its value depends on args.type: app rules get R.string.appRules, and both loyalty variants get the loyalty rules title. The screen fires its analytics through tracker.track(...). It inflates a WebViewBinding from the databinding package. When the registrationState observer receives a non-null event, it navigates with event.arguments. The base fragments no longer offer these hooks. The other onboarding controllers now override a screenName property and call tracker.onEvent, so this class has to follow the same contract.

I'm turning the title into an override val screenName with a getter, not a stored value. It calls getString and reads args, so it has to be computed lazily once the fragment is attached. I keep the when over RuleType the same. LOYALTY_RULES_BASIC still shares the loyalty title, as the existing comment says. Each tracker.track becomes tracker.onEvent with the same event objects. That keeps the appTerms, loyaltyTerms and loyaltyTermsAgree events for the same types and the agree button. For navigation I call event.createArguments() instead of reading a property. That matches how ProfilingController and AppRulesController now build arguments from their navigation state. The binding changes to RulesWebViewBinding from app.ui.binding, alongside the other screens' bindings in that package. backButton, webView and agreeButton probably keep the same IDs, but I still need to confirm that in the layout.

The agree button still only supports LOYALTY_RULES and errors for any other type, and I'm not changing that here. The null guard on registration events stays. The creation-callback view model setup already uses withCreationCallback, so it needs nothing.

Other screens move together: the email, profiling and app rules controllers go through the same rename of the title hook and the tracker call. The navigation event type probably needs a createArguments() function, which I should check. Tests should pin down the screenName for each RuleType and the event fired on create and on agree. They should also check that a registration event navigates with the arguments it produces.